The gift chest click handler compares the clicked raw slot against the bare number -999 to detect a click outside the window. The same magic number appears in two conditions, and a reader has to know Bukkit internals to understand it. Both checks should use Bukkit's named value for an outside click, so the code reads clearly and stays correct if the API changes. Gift handling should behave exactly as it does now.

Right now the InventoryClickEvent handler in GiftChest works out whether the clicked inventory's holder name matches the player. It then branches on the raw slot. If the slot is below inven.getSize() and not -999, the click is in the gift chest's top area. For CHEST types, it gets cancelled and the gift is handed over. If the slot is at or above the size and not -999, the click is in the player's own part of the view. For left, right, keyboard or shift clicks on a CHEST type, it is only cancelled. The -999 literal is Bukkit's sentinel for a click outside the window, and the comment has to explain that. Bukkit already exposes the sentinel as InventoryView.OUTSIDE. I'll import InventoryView and use that constant in both conditions, and change the comment to refer to OUTSIDE.

I'm not checking event.getSlotType() against the OUTSIDE slot type instead. That would change the shape of the conditions and risks subtly different behavior. Swapping the constant keeps every bound identical: the < and >= comparisons against getSize() stay as they are. Note that a -999 raw slot is below the size anyway, so the first branch really needs the exclusion, while the second can never see it. I'll keep it there for symmetry. A test should check three things: an outside click goes into neither branch, a top-slot click still cancels and grants the gift, and a bottom-slot click is still cancelled. Other uses of the literal elsewhere in the project probably deserve the same treatment and still need a look.